On the album screen, loading the album list and showing it in the list depend on numbered helper objects whose behaviour can't be read from the screen itself. It is hard to tell what happens when albums arrive, or when the list reloads on resume. The screen should state plainly that it loads the albums, puts them into the list, and opens an album when one is tapped, with no change in what the user sees.

Right now `AlbumActivity.observeViewModel` launches `AlbumListLoader(this, viewModel)` as the coroutine block. It observes `viewModel.albums` through `FunctionObserver(0, ActionHandler(this, 3))`, so what happens to new albums is buried behind an integer code. `onResume` launches the same loader again, but only when `GlobalApp.appLovinEnabled` is set. `setupViews` hands `MultiViewAdapter` a lambda that calls `openViewAlbum`. I want the screen to say directly what it does. The load becomes a plain launch that calls a `loadAlbumList` extension on the view model with this activity. The observer gets a lambda that calls `albumDetailAdapter.replaceData` with the emitted value cast to `List<*>`. I keep the `appLovinEnabled` check in `onResume` exactly as it is.

The click path goes the other way: the adapter now takes `ActionHandler(this, 1)` in place of a lambda. That probably matches the constructor shape `MultiViewAdapter` expects, and I still need to confirm that kind 1 really opens the album view. The `as List<*>` cast fails if `albums` can emit null, so I need to check how `FunctionObserver` passes values along. Related screens change too. `ViewAlbumActivity` makes `viewModel` reachable so the delete callback can use it, and it finishes itself on `albumDetail`. A test should check four things: opening the screen loads the list, resuming reloads it only when the flag is set, each emission replaces the adapter's data, and tapping an item opens the album view.